The generated data-binding classes, such as TransactionItemBinding, call and override base-class members through single-letter names like n, l, q, e, i and o. These names say nothing about what each member does, so the bindings are hard to read and review. They also don't line up with the ViewDataBinding API that people know. I want every binding class to use the standard, descriptive member names and signatures. Then a reader can see at a glance where the bindings are mapped, invalidated, rebound, executed and checked for pending work.

Right now TransactionItemBinding builds its bindings array through ViewDataBinding.n with two slots. It calls l() at the end of construction, and l() sets dirtyFlags to 2 and then calls q(). It overrides e() to run the bindings, i() to report pending work, and o(int, int, Object), which always returns false. None of these names shows its role. The comments and the sibling classes make the mapping clear: n maps bindings, l invalidates everything, q requests a rebind, e executes bindings, i reports pending bindings, and o handles field changes.

I'm renaming them to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. This only works if the base class and every generated binding change at the same moment. CartBadgeBinding, StepsCountBinding, RedeemDialogBinding, ListContainerBinding and CardOptionsBinding all get the same treatment.

Two points are more than a rename. First, onFieldChange takes its arguments as (int localFieldId, Object ref, int bindingChange), so the Object moves to the middle. Second, executeBindings and onFieldChange become protected. The @Override annotations will catch any mismatch against the base declarations, but I still need to confirm that the base declares these members protected. Otherwise narrowing the visibility won't compile.

Some siblings also rename x to setVariable. In this class x stays as it is, and that still needs a look for consistency. The behaviour itself should not change. A test should construct the binding and check that hasPendingBindings reports true straight after construction, since invalidateAll sets dirtyFlags to 2. It should probably also check that running the bindings clears that state, and that onFieldChange still returns false.